On the edit-image screen, when applying an effect fails (for example, the image file cannot be read), the processing dialog never goes away and the user gets no explanation. The screen should stop waiting and tell the user that processing failed.

In EditImageFragment, the continuation on the bitmap task only resets imageProcessing to false when task.isFaulted(). The editingDialog opened for the processing pass is dismissed nowhere on that path, so the dialog stays up indefinitely and the user sees no message. The fix belongs right there. On a fault I dismiss editingDialog and show a long Toast with a new processing_error string resource. I take the context from App.getContext() rather than the fragment's activity, because the fragment may already be detached when the callback runs. Raising a dialog or an error view would also work, but a Toast is enough to end the wait and say what happened.

I keep the existing getResult() null check after the fault branch. A faulted task should probably give a null result, but that still needs a look. The test opens the edit screen on a file in the cache directory that does not exist and waits for the processing dialog to finish. It then checks that ShadowToast reports the processing_error text. I also pull the screen setup into a shared helper so the existing rotation test can reuse it.